The app's crypto classes carry code for creating new keys, salts and sealed keychains, but the app itself only opens keychains it receives. Only tests create keychains. That creation code should live with the test fake rather than ship in the app, keeping the production classes limited to what the app does.

In EncryptionKey, generate() builds a random key with a UUID id from SecureRandom, and encodedKey() returns the key bytes as base64 in the form the keychain JSON holds them. Both seem to exist only so that KeyRing can build a new keychain. KeyRing.generate, newSalt, seal and the Setup/create path all serve account setup, which the app probably never does. The app's real path is to derive the MasterKey and call KeyRing.open on the blob. I'll remove generate() and encodedKey() here, and drop the UUID import that only generate() used. fromEncoded stays, since opening still parses keys.

The removed creation logic moves into test support. That code still needs to seal a keychain, so KeyRing has to expose MasterKey.sealingKey and KEYCHAIN_DATA publicly. I'll check that nothing in app code still calls the removed methods. Tests such as EncryptionTest should set up an account with a single master-password call, probably on the fake account. A test should confirm that a keychain sealed that way opens with the right password and is rejected with a wrong one.